The association screen's "not joined" list loses earlier pages when you scroll down. Each load-more shows only the newest page, so users cannot browse the full set of associations they could join. The "joined" grid at the top also uses the same page cursor. After some scrolling and a refresh or reload, it can ask for a later page and come back wrong or empty. Pull-up also keeps firing requests after the last page. Paging should add pages up in order, and a refresh should start clean. The joined grid should always show its own first page, and nothing should be requested once the end is reached.

Today getNotJoinTeamData sends the fragment's shared next cursor. A refresh sets it to -1 first, and load-more reuses whatever the last response stored. In the callback, a refresh clears mXHListAdapter's list directly through getData().clear(). The page then goes in with setNewData, which replaces the adapter contents, so every load-more throws away the pages before it. The completion branch checks next == -1 but only ends the load-more animation in both cases. onLoadMore calls getNotJoinTeamData with no condition, so after the last page it sends another request with -1. That probably fetches page one again and, with replace semantics, shows it.

My fix starts with page handling. The refresh branch already runs before the page is applied, so I empty the adapter there with setNewData(null) rather than mutating getData() behind its back. That also lets the adapter notify properly. Then I use addData for every page, so a refresh ends up holding just page one and each load-more appends to it. In onLoadMore I check the cursor. If next is -1 the last page has arrived, so I only call finishLoadMore and send nothing. This check is safe because a refresh resets next to -1 before its own call, and onRefresh does not go through onLoadMore. I thought about turning off load-more on the layout instead. But then I'd have to turn it back on after every refresh, and the guard is simpler.

The second cause is getIsJoinTeamData, which shares next. It is only right on refresh, where onRefresh has just reset it. The joined grid is not paged, so I pass -1 as a literal and it no longer depends on the not-joined cursor. One edge case is the order of the two callbacks during a refresh. The not-joined response writes next, but the joined call no longer reads it, so ordering no longer matters there. I still need to check where next is assigned from the response, and whether anything else calls getIsJoinTeamData outside refresh.

Tests should cover three things. After a refresh plus two load-mores, the adapter holds all three pages in order. A refresh after paging leaves only the first page. Once next is -1, onLoadMore makes no network call and still ends the animation. A last check is that the is_join request always carries -1, whatever the not-joined cursor holds.